The test for the permission flow in DraneTecTest only checks that a permission request screen gets launched. It never checks what happens once the user grants location permission. The test should confirm that granting permission closes the screen and clears the location-permission-denied blocker, so a regression in that path gets caught.

Right now the test asserts that `LOCATION_PERMISSION_DENIED` is among the blockers and calls `requestPermissionsIfNecessary()`. It then waits until the app's next started activity is `PermissionsRequestActivity`, and stops there. So the result-handling half of the flow is untested. If the screen failed to finish, or the blocker stayed in place after a grant, nothing would notice.

I'll keep the started `Intent` that the `awaitUntil` block finds instead of discarding it. Then I build `PermissionsRequestActivity` from that intent with Robolectric, so it receives whatever extras the SDK passed. Next I grant permissions through the host and call `onRequestPermissionsResult` with empty arrays. That is enough only if the activity re-checks the actual permission state rather than reading the result arrays, which I believe is the case but still need to confirm.

Finally the test asserts that `isFinishing` is true and that the blocker is no longer in `DraneTec.getBlockers()`. The whitelisting checks after this point are left as they are.